The cancel-visit dialog's click handling uses names that say the wrong thing. It reads the dialog's activity through a field called plainly "activity" and the list holder's screen through a field called "context", though the code casts that screen to Party_Visit_Activity. Its final step is called "cancel visit", but that step actually sends a party-visit status update to the server. I want the dialog and the holder to use names that match what they hold and do, so the handler reads correctly. Every button must behave exactly as it does today.

The listener branches on which view was clicked. Case 1 opens a ListDialog of the dialog's items with a DialogItemCallback of kind 19. Case 2 dismisses the dialog first. It then casts the holder's screen to Party_Visit_Activity and calls loadParties. Case 3 puts the current time into remarksInput. If the box is empty, the time replaces the text; otherwise the time goes on a new line after the existing text. The default branch has two guards. If cancelData.size() is zero or less, it shows a toast and stops. If the remarks are empty, it sets an error and requests focus. Only after both checks does it submit through cancelVisit().

The dialog now calls its owning activity ownerActivity. The result callback for the UPDATEEMPLOYEEPARTYVISITSTATUS reply already reads cancelDialog.ownerActivity and progressDialog. This listener has to follow those names, or it stops compiling against the dialog. I am renaming the submit method to updateVisitStatus because it sends a status update, and the new name says so. I am also renaming the holder's field to host, since it is the hosting activity rather than just any Context. I could keep the old names as aliases next to the new ones, but then there are two names for one thing, and the next reader has to work out which is real. So I am doing a clean rename.

Nothing else should change. In case 2, dismiss still comes before loadParties. The cast still throws if the host is not a Party_Visit_Activity. The two validation guards keep their order. I still need to search the project for other readers of the old dialog field, the holder field and cancelVisit. A test should check three things for each case. Case 1 opens the list with the same title resource. Case 3 adds the time with the same newline rule. The default branch calls updateVisitStatus only when cancelData is non-empty and the remarks are non-empty.